Presenters across the app each import their base presenter and their IO and main-thread schedulers from different little wrapper packages, and those wrappers use inconsistent accessor names. We want every presenter, starting with TemporaryReceiptPresenter, on the same presenter base and the standard RxJava schedulers, so the wiring is consistent and easier to maintain.

TemporaryReceiptPresenter currently extends a BasePresenter from the `base` package. It pulls IoScheduler from `scheduler` and MainScheduler from `mainthread`, and calls `IoScheduler.get()` and `MainScheduler.get()` around `postReceiptBooking`. Other presenters do the same job with wrappers from other packages, some exposing `get()` and others `scheduler()`. That means the same threading intent has several spellings. I'm moving this file to `app.mvp.BasePresenter`. The schedulers become RxJava's `Schedulers` and `AndroidSchedulers`, imported under the aliases IoScheduler and MainScheduler so the call sites still read the same, now as `IoScheduler.io()` and `MainScheduler.mainThread()`.

The alias keeps the presenter bodies unchanged apart from the accessor names. The subscribe logic, the `view?.showLoading(false)` handling and the error paths stay as they are. I still need to check that `app.mvp.BasePresenter` exposes `view` the way the old base did. Every other presenter needs the same import swap. A test should confirm the presenter still subscribes on io and delivers to the view on the main thread, probably by overriding the RxJava and RxAndroid scheduler hooks.